The phone-number verification flow types its UI-event holder as a project-local MessageHostState. The holder that actually reaches it is Compose Material's modal bottom sheet state, so the types disagree. VerificationResultHandler should accept and store that sheet state so the verification result handling compiles and type-checks against what callers pass in.

VerificationResultHandler is a suspend lambda built with the activity, a coroutine scope, a data State, a MutableState and a uiEvents holder typed as app.widgets.MessageHostState. The verification screen lambda that probably constructs it is moving its snackbarState to androidx.compose.material.ModalBottomSheetState. If the handler keeps the local type, the object passed from the screen no longer fits. I could add an adapter back to MessageHostState. But the screen side already settles on the Material type, and a wrapper would only add a layer that nothing else needs.

So I change the import, the uiEvents field type and the matching constructor parameter to ModalBottomSheetState. The assignment order in the constructor stays as it is. I still need to check the handler's body, which probably calls methods on uiEvents. Those calls must now resolve against ModalBottomSheetState's API rather than MessageHostState's, and any call with no equivalent needs a look. A test should construct the handler with a ModalBottomSheetState and confirm the result handling still drives the expected UI event.